Several setters in the Prefer preferences helper name their parameter `setUserid` even though they store something else: a serial number in setno, and a province and a city in the two Dengbao setters. Even setUserid's own parameter echoes the method name. The signatures mislead anyone reading them or looking at IDE hints. Each parameter should be named for the value it stores, with no change in behaviour.

Each of these setters takes a fresh editor from `mPref`, puts one string under its own key, and calls `commit()`. The parameter is called `setUserid` in all four, which looks like a copy-paste leftover. In setUserid it just repeats the method name. In setno, setDengbaoWeiSheng and setDengbaoWeiShi it is plainly wrong, because those store `KEY_NO`, `KEY_DENGBAODINGWEISHENG` and `KEY_DENGBAODINGWEISHI`. I'll rename the parameters to `userid`, `no`, `province` and `city`. The province and city names are my reading of the key names (weisheng for the province, weishi for the city), so they're probably right but worth a quick check against where the values come from.

I'm only renaming parameters and leaving the method names alone, even though names like setno are awkward too. Renaming a method would break every caller, while a Java parameter name is local and callers pass arguments by position. Keys, editor usage and `commit()` all stay as they are, so stored values and the synchronous write are unchanged, and nothing else in the project needs editing. There's no new behaviour to pin down with a test. A simple round trip per setter, such as setDengbaoWeiShi followed by its getter returning the same string, is enough to show nothing shifted.